The download thread leaks handles. When the server reports a missing or non-positive length, or when reading or writing fails partway through a download, the network input stream and the local file stream stay open. Repeated failures should not pile up open connections and file descriptors.

Right now the download method opens the connection's input stream and checks `fileSize`. If the size is `<= 0`, it throws "文件格式错误 " without closing `is`. After that it opens a `FileOutputStream` on `filePath` and copies in 1024-byte chunks, checking the stop flag once per read. Both streams are closed only at the very end of that normal path. An IOException from a read or write skips both closes, and so does any early exit out of the copy loop.

I'll close `is` before throwing the format error. I'll also wrap the copy in try/finally so `fos` and then `is` are closed however the loop ends. I'm using try/finally rather than try-with-resources to match the style used elsewhere, and the target language level probably needs a look too.

The `is == null` check currently comes after the size check, so that early close assumes a non-null stream, and the ordering still needs a look. The same close-in-finally treatment applies to the record writer in the reader class.

Tests should check that both streams are closed in three cases: a zero or negative reported length, a write that fails mid-copy, and a normal completion.